HeaderSet exposes more than the library uses: header IDs beyond name, type, length and time, plus a header-listing method. Trim the interface to what is needed. Packet decoding should also report whether any body data arrived, not only a final END_OF_BODY.

HeaderSet declares constants for COUNT, DESCRIPTION, TARGET, HTTP, WHO, OBJECT_CLASS and APPLICATION_PARAMETER, and a getHeaderList method. HeaderSetImpl implements getHeaderList by walking the Hashtable keys and returning null when the table is empty. I want the public surface to keep only what the code needs, so I am dropping those constants and getHeaderList from both the interface and HeaderSetImpl, not keeping them as unused leftovers. Any caller or test that refers to the dropped IDs or to getHeaderList still needs a look and an update.

In the same pass, HeaderSetImpl.decode returns true only when END_OF_BODY was read. I am changing it to return true whenever a BODY or END_OF_BODY header is seen, and renaming the flag and its Javadoc to match. The flag is set even when the body stream is null, because that only controls where the bytes are written. The code that calls decode probably relies on the old meaning, so it needs checking. A test should confirm that decode returns true for a packet holding only a BODY header, true for END_OF_BODY, and false when there are no body headers.